The restaurant search-result item binding names its views after things they do not show, which makes the code misleading to read and easy to break. The view called openState shows the address. The one called recommendation shows the item name, title shows the type text, and addressExtra shows the open-state text. The view references should be named after what each one displays, in line with the clearer naming used in the other item bindings. Every text, colour, visibility, padding and scrolling setting on screen must behave exactly as it does now.

Right now SearchResultRestaurantItemBindingImpl clears tags, picks colours and pushes values onto eight views whose names have drifted from their content. In executeBindings, TextViewBindingAdapter.setText puts Address into this.openState, Subtitle into this.openStateInfo, title into this.recommendation, typeText into this.title, and openStateText into this.addressExtra. Anyone reading a line like "setText(this.openState, Address)" has to stop and check which view is meant. That is the whole problem. The logic is fine; the names mislead.

I want each view named after what it shows. addressExtra becomes openStateText, openState becomes addressText, openStateInfo becomes commentCountText, recommendation becomes nameText, title becomes typeText, and chargingPrice becomes priceText. address has no text set here, only a colour and addressViewVisibility. It becomes ratingLabelText, and I should check against the layout that this really is the rating label. rvOutsideInfo becomes recyclerView. The sibling bindings get the same treatment, for example mboundView0 becoming rootLayout in the travel pickup card and tvFare becoming fareText in the car model card, so this item keeps the same style.

I rename only the view fields. The local variables like addressExtraColor, openStateColor and recommendationColor, and the comments that still mention rvOutsideInfo, recommendation and chargingPrice, stay as they are for now. That keeps the change small and easy to check one field at a time. Renaming the locals at the same moment would double the number of edits that must be checked for swaps, and a swapped colour would be easy to miss. I can clean them up later. Some names clash on purpose-looking lines, such as "setText(this.typeText, typeText)" and "setText(this.openStateText, openStateText)". Java resolves these fine because the field goes through "this." and the local is the bare name, but I need to be careful not to drop a "this.".

Behaviour has to stay identical. The dirty-flag masks 0x2001, 0x2040, 0x2500, 0x2800, 0x2100, 0x2010, 0x2004 and 0x2000 do not change. priceText still gets only openStateVisibility and no text. nameText still gets the dp_8 or dp_0 top padding from its own resources. recyclerView still shows when the item is type one and is hidden with 8 otherwise. It still has over-scroll and nested scrolling turned off only on a full rebind. Dark theme still gives nameText the primary text colour and the other text views the secondary or cloud-tip colour. mboundView0 keeps its name and its input-box background.

Other places have to change with this. The fields are probably declared in the generated base class SearchResultRestaurantItemBinding, and the constructor argument order maps bindings[] indices to them. The declarations and the ids in the item layout XML both need the new names, or the build breaks or, worse, views get bound to the wrong indices. Any adapter or fragment code that reaches into these fields by name, such as setting the recycler's adapter on rvOutsideInfo, probably needs updating too. I'll search the project for each old name before I finish.

A test should bind a restaurant item with known values and check each visible result. The address text should end up in addressText, the subtitle in commentCountText, the title in nameText, the type in typeText, and the open-state text in openStateText. priceText visibility should follow the open-state visibility. For a type-one item, recyclerView should be visible and nameText should have the dp_8 padding; for any other type, recyclerView should be gone. Flipping dark theme should give nameText the primary colour and the rest the secondary colour, and switch the card background.